Three problems here. The popup menu crashes with a ClassCastException when the panel is not a SessionPanel. The four-argument addComponent(ThemeItem, String, String, boolean) loses its param value. The dialog launch silently swallows any exception. Non-session panels should get a popup without the main-menu link, the param should arrive where callers expect it, and launch failures should show up for diagnosis.

In makePopupMenu, two places cast runnablePanel straight to SessionPanel to read its menu bar and check for an HODMenu. The comment already admits that any other panel type throws. A cast-in-catch would hide real errors. So I guard each cast with an instanceof SessionPanel check, short-circuited before the getMenuBar call. For other panels, mainMenu then stays null, and the later code must cope with that. I still need to check that it treats a null mainMenu the same way it does when the menu bar is not an HODMenu. Both sites need the same guard, or the crash just moves.

The four-argument addComponent passes an empty string third and param fifth. The other overloads probably expect param in the third slot, with the fifth slot meant for something else, perhaps the image. I swap them so param goes third and "" goes fifth. I should confirm this against the full seven-argument signature.

In launchDialog, the empty catch hides every failure. Printing the stack trace is the smallest change that makes failures visible without changing behaviour.

Tests should open the popup on a non-SessionPanel without an exception, and check that the four-argument addComponent stores param where the other overloads do.